When a user taps follow/unfollow on a row in the message list and the list gets refreshed or reloaded before the server responds, the wrong row can be updated or redrawn, or the lookup can go out of range. The new follow status should land on the message that was tapped, and the list should redraw that message's current row, or nothing if the message is gone.

Right now `requestFollow` holds only the `position` the user tapped. When `onSucceed` runs with result code 0, it calls `mAdapter.getData().get(position)` to set the follow status, then `notifyItemChanged(position + 1)`, where the +1 accounts for the header view at adapter position 0. The callback is asynchronous, though. If a refresh or load swaps the data list in the meantime, `position` may point at a different message, or past the end of a shorter list. The status then lands on the wrong user, or the lookup fails.

I'll take the `MessageBean` from the list when the request starts and set the follow status on that object in the callback. Then I'll look its current index up again with `indexOf` and notify `index + 1` only when the index is non-negative. If the message is gone, the update just changes a detached object. That should be harmless, though it relies on `indexOf` matching this instance, which probably means `MessageBean` does not override `equals` in an unexpected way; that still needs a look. A test should refresh the list between the tap and the response and check that only the tapped message's row changes.